Several utility and view classes build diagnostic strings that are never used. ShaderUtils fetches the shader and program info logs on failure and then throws them away. This dead code adds noise and wasted GL calls. I want it cleaned out, with behaviour unchanged.

In ShaderUtils, checkGlError builds a local msg and then throws an IllegalStateException with it, so that local can simply be inlined. The compile-failure branch assembles shaderType1 and reads glGetShaderInfoLog, but neither value is used. It only deletes the shader and sets status to 0. The link-failure branch likewise calls glGetProgramInfoLog into infoLog, which is never read, before glDeleteProgram. These leftovers look like logging that was taken out at some point. The same pattern shows up in BitmapCache and TiltView, where strings are built and never used.

I am removing the unused locals rather than wiring them into logs or exceptions, because the task is cleanup that keeps behaviour the same. Surfacing the info logs would change what callers see. Dropping the glGet*InfoLog calls only removes queries, and both failure paths still delete the object and report failure as they did. A test should pin down that a broken shader still yields 0, that a failed link still deletes the program, and that checkGlError still throws with the same message text.